The data layer test loads configuration its own way, by calling the Mika config fetch directly and writing the result into the datastore. It never exercises the path the app actually uses, and it never checks the general application configuration. The test should load configuration the way the app does and confirm that both configurations end up stored.

Right now `loadConfig` runs `MikaConfigFetchCoroutine(api)` and writes the result into `api.appConfig.mikaAppConfigDataStore` by hand. So `appConfigIsStoredThroughItsCodec` only proves that a value I inject myself survives the codec. It does not prove that the app's own loading code reaches the store. The application configuration is never fetched at all, so nothing asserts on `api.appConfig.appConfig`.

I'll route `loadConfig` through `component.createSessionRepository()` and call `fetchApplicationConfiguration()` and then `fetchMikaConfiguration()`, with `getOrThrow` on each, so a failure surfaces as an exception rather than a silent skip. That beats writing the application config by hand too, which would repeat the current blind spot. I'm assuming the repository persists both results into the `appConfig` stores. I still need to confirm that in its implementation.

The existing Mika assertions stay: `showOnboarding`, the resizer URL and the `store_2.pb` file. I'll add a check that `topNavigationRoutes` has more than 5 entries. Because the stores emit asynchronously, I'll wait with `first` on a non-empty list, the same way the `showOnboarding` check already waits. The test gets renamed to match what it now covers.